The enchanted books this mod adds to archaeology loot are never found by brushing. Trail ruins and desert well suspicious blocks should sometimes give one of the added books, but in play they only ever give their normal vanilla item. Brushing is the only way to get loot from these tables, so the added books are in effect missing from archaeology. Brushing trail ruins and desert wells should be able to turn up the added books.

The load handler in MiningTreasureEvents adds its pools to the archaeology tables the same way it does for chests: after the table's own pools. A chest hands out every item a table rolls, so pool order does not matter there. A brushed block keeps only the first item of the roll. The vanilla archaeology tables roll their "main" pool first, so that pool's item always comes out ahead of ours and our book is thrown away.

The fix is to reorder the pools. For any table whose id starts with "minecraft:archaeology/", I call removePool("main") and add the result back with addPool, which puts the vanilla pool last. If the table has no "main" pool, removePool probably returns null; in that case I add nothing back, which is why the null check is there. I could change how brushing picks its item instead, but that means reaching into vanilla block behaviour, and that is much heavier than changing the order inside our own handler. The prefix check leaves chest tables alone. When our pool yields nothing on a roll, the vanilla item is still first, so the normal archaeology finds keep working.

The test has to copy the brushing rule. For both trail_ruins_common and desert_well, it builds a table with a single "main" pool that rolls one vanilla item. It posts a LootTableLoadEvent for that table, then rolls 400 times with a fixed-seed context. Each time it looks only at the first stack and counts it if it is the book item. The test asserts that the count is above zero for each table id.